When a JSON object is written in indented form, any member whose value is a nested object or array gets a stray trailing space after the colon, right before the line break. The output should have no trailing whitespace, while scalar members keep the usual "name": value form.

In the indented branch of the object writer, each member is written as the indent, the quoted name, and then a colon followed by a space. Only after that does the code check whether the value is a TElJsonValue. If it is not, it adds "\r\n". So for nested containers the line ends in colon, space, line break. That trailing space is noise in diffs and trips whitespace-sensitive comparisons. The cause is simply that the separator is chosen before the value's kind is known.

I am writing only the colon and then picking a single separator: a space when the value is a TElJsonValue and "\r\n" otherwise. That is cleaner than trimming the builder after the fact, and it keeps one decision point. The nested value is still written with the same indent character, size and level L + 1, and the trailing comma handling is unchanged. A test should write an indented object holding a scalar, a nested object and an array. It should check that no line ends in a space, and that the scalar line still reads "name": value.